Several enemy states in the Actor class have names that do not match what they do, which makes the AI hard to follow. The state called "dash" is really the reaction to being hit, the one called "move" plays the throw animation and launches a projectile, and the one called "retreat" closes distance toward the player. The method that enters the hit reaction is even called "jump". I want the states, their start and update methods, and the related comments to say what actually happens. Game behaviour and the numeric state values must stay exactly as they are.

Right now the state constants include ST_DASH = 3, ST_MOVE = 4 and ST_RETREAT = 19, each with a matching start and update method. Their own doc comments already describe different behaviour. The comment on updateMove describes a throw animation that runs through frames 27..41 and launches the thrown object at tick 30. The comment on updateDash describes a short reaction lasting ticks 0..3 that spawns hit effects and then returns to idle or death. The entry point for that reaction is called startJump, and it guards against repeated contact so damage(5) lands once. updateRetreat moves the actor 8 px per tick toward the side it faces. It is started when the player is more than 30 px beyond aggroRange, and once back inside range the actor idles or attacks. That is closing in, not backing off.

So the cause is plain naming drift. The names describe motions nobody sees, and anyone reading the contact-handling block or the idle decision roll has to look up each method to learn what "dash" or "move" means. I'm going with stagger, throw and rush. They match the existing comments and the observable behaviour, and jump becomes stagger so the trigger and the state share one word.

I'm keeping the integer values 3, 4 and 19 unchanged and only renaming the identifiers. The code compares state against these constants in many places and dispatches on them in the big switch near the end of the update. Those values may also be read elsewhere in the package, since the constants are package-private. Renumbering would buy nothing and could quietly break that. I'm also not merging states or restructuring the dispatch. The goal is readability, not new logic. A rename touches the declarations, the three start methods and three update methods, the dispatch cases, the call sites in the contact handler, and the idle branch that picks startThrow or startRush.

The comments need the same care as the code, or the mismatch just moves into prose. These include the note about runners, brutes and brawlers outside the throw and leap states. They also include the brute altForm note, the cumulative-roll comment where 4..5 becomes throw (2%), and the 15% rush chance more than 30 px beyond range. The note that the projectile from updateThrow keeps flying after returning to idle needs updating too. The updateStagger and startStagger docs should say "stagger" throughout.

Since the constants are package-private, I still need to search the rest of the project for ST_DASH, ST_MOVE, ST_RETREAT and any callers or strings mentioning the old names. Debug output or tests keyed on them would break or mislead. I expect nothing outside this class, but that needs checking before I rely on it.

A test should pin down that nothing changed in behaviour. ST_STAGGER, ST_THROW and ST_RUSH should equal 3, 4 and 19. A runner in ST_STAGGER hit again should stay put and not re-apply damage. An idle runner in range rolling 4 or 5 should enter ST_THROW and launch its projectile at tick 30. A roll under 15 more than 30 px beyond aggroRange should enter ST_RUSH. A brute in altForm should still ignore the stagger trigger.